The add-to-cart button's callback contract now uses different hook names, and the progress-dialog callback no longer fits it. It should plug into the new contract and keep its behaviour: show the dialog when an add starts, then dismiss it and notify the listener.

Today ProgressDialogCallback subclasses AddShoppingCartButton.Callback. It overrides onAddShoppingCartStart to show the button's progressDialog, returning early when there is none and guarding against a second show when adds start back to back. It overrides onAddShoppingCartResult(returnCode) to dismiss the dialog only if it is showing and then call addShoppingCartListener?.onAddShoppingCart(). The button's contract now exposes AddShoppingCartCallback with onLoading and onError(returnCode). The smallest fix is to switch the superclass and rename the two overrides while keeping their bodies, so the logic stays as it is.

I still need to check when the button calls onError. If it fires only on failure, success no longer reaches this class, and the dialog could stay up or the listener go uncalled. Other subclasses of the old Callback probably need the same update. A test should cover four things: a start with no dialog does nothing, repeated starts show the dialog once, the end hook dismisses a showing dialog, and the listener is notified whatever the return code.